When the server answers with "stats" 1 and an empty "data" field, the request is treated as not validated even though the server reported success. The callback's success handler should receive the server's message as its data, and the error handler should not fire.

In the stats-checking branch of ApiResponseCallback, a response with stats 1 and non-empty data calls setValidateData(response). When data is empty, the code returns msg instead. The existing comment says the caller reads that returned value as "not validated", so a plain success with a message like 已提交 never reaches onSucc. The cause is that this branch reports its result by return value rather than by setting validated data. I will call setValidateData(msg) there, so both stats-1 paths go through the same mechanism and the message becomes the payload. I won't teach the caller to treat a returned string as success, because the return value probably already means "failure message" elsewhere in the class. That still needs a look.

The comment has to be updated to the new meaning. The check uses TextUtils.isEmpty, so a missing or empty data field both take this path. I'll add a Robolectric test alongside the existing ones. It builds a ResultCallback on a real Activity and feeds onBody the JSON with stats 1, msg 已提交 and data "". It asserts that the only recorded event is onSucc with 已提交, so the test fails if onError fires or the data differs.